In the plugin thumbnail fetcher's parameter-setting method, the local variable holding the converted SDK video display mode is named `displayMode1`. The name says nothing about what it holds and looks like a typo next to the `displayMode` parameter. Rename it so readers can tell the plugin-side enum from the SDK enum. Behaviour must not change.

Right now the method switches on the incoming `displayMode` and sets a local of type `com.aliyun.svideo.sdk.external.struct.common.VideoDisplayMode`. SCALE maps to the SDK's SCALE, and FILL or anything else falls back to the SDK's FILL. The local is then passed to `fetcher.setParameters` along with width, height, crop mode and stroke color. The SDK's status code is returned unchanged. The trouble is only the name `displayMode1`. It sits right beside the parameter `displayMode`, so a reader can easily confuse the two or take the suffix for a mistake.

I'll rename it to `sdkDisplayMode`. That says which side of the mapping it belongs to, and it matches the existing `cropMode` conversion pattern in spirit. Renaming the parameter instead would touch the method signature and possibly callers, so I keep this local. Every assignment and the `setParameters` call change together. The switch logic, the default fallback and the return value stay as they are. No test should need changes, though one pinning SCALE→SCALE and FILL/other→FILL would confirm nothing shifted.